Several hotel screens in the Macce MIDlet are stored in fields whose names point to the wrong hotel. The screen for hotel entry 20 (جوهره منسی) lives in a "Hatam" field, and entry 21's screen lives in a "Mansi" field. Heba's text is cached under an unrelated "mercury" name, and Yamama's text under a "dara al-asil" name that is easily mixed up with the real Dara al-Asil hotel. Comments exist only to warn about these mismatches. Please make each field name match the hotel it holds. Every screen must look and behave exactly as it does now.

Today F20 builds the form titled جوهره منسی. The hotel-menu branch for that same string opens it at offset (452, 1002). But F20 caches the form in johrahHatamForm and caches its text, from S20, in johrahHatamInfo. F21 is the mirror image: it builds the جوهره حاتم form at (298, 347) and keeps it in johrahMansiForm and johrahMansiInfo. S51 supplies the text shown only on hebaForm, yet caches it in mercuryInfo. S52 supplies yamamaForm's text, yet caches it in daraAlAsilMapInfo, right beside the real daraAlAsilInfo that S26 fills for daraAlAsilForm. The code works, but anyone tracing it has to be warned by comments such as "follow the getter rather than the field name". That is a sign the names are the problem, not the reader.

The cause is only naming. The form titles, the menu strings, the map offsets and the StringItem text all already agree with each other; only the field identifiers disagree. So this is a pure rename: the Johrah pair trades field names, and the two odd StringItem fields get hebaInfo and yamamaInfo. The one alternative the code itself suggests is to leave the names and keep the warning comments. I reject it because the comments only paper over the confusion and can drift out of date. A second alternative is to swap which getter builds which hotel, so F20 becomes Hatam. That would touch the menu wiring and the offsets and risk a change in behaviour, so I keep F20 and F21 bound to the entries they serve now. Only the storage they use changes.

Swapping two names carries a real risk. If I rename one side before the other, both getters briefly share a field and one form would quietly take over the other's screen. So I change the declarations and every use in F20, S20, F21 and S21 together. Each getter must still check, assign and return one field that no other getter touches. The Form titles and the text passed to each StringItem stay the same; only the variable they are stored in changes. I also reorder the declarations so Mansi comes before Hatam, matching entry numbers 20 and 21.

Also in commandAction, the long identity chain names both Johrah forms. Because it is a chain of OR'd reference comparisons, order does not affect the result. I still flip the two terms so they read in the same order as the declarations. The chain must keep listing both forms, or their back and OK commands would fall through and do nothing, as the comment above it warns. The menu branches for the two Johrah entries keep calling F20 and F21 as before. Their notes about the crossed fields become untrue once the names are fixed, so I drop them. The getter comments on F21 and S21 get corrected rather than deleted, and the inline comments in S51 and S52 and the doc comments on the old fields go.

Other references to the old names may exist in parts of the class I have not reread. The build will catch any I miss, since the old identifiers stop existing. It is still worth searching for mercuryInfo and daraAlAsilMapInfo before I finish.

A test should check behaviour, not names. Choosing the جوهره منسی entry should produce a form with that title, showing S20's text, and calling F20 twice should give the same instance. The same holds for the حاتم entry with F21 and S21. F20 and F21 must return different instances. S51 and S52 should each return a stable instance, and S52's item must differ from the one S26 returns. Finally, Back on either Johrah form should still lead to hotelMenu.